The message-building factory names its methods inconsistently: some start with "create", others with "generate", and some end in "Request". That makes calls hard to find and read. Every factory call site, including the channel lobby reports pane, should use one consistent naming scheme.

In the reports pane, the post and comment branches each build a list-elements request from the collected ids, with the type string "post" or "comment". Each branch tags the request with the channel id plus a random UUID and starts the matching report listener before registering the request on the UserDataModel. The only problem here is the factory method's name. createListElementsRequest is being renamed to requestListElements, which matches the list-change method being renamed alongside it.

I am renaming rather than adding an alias because a deprecated wrapper would keep two names alive, and the inconsistency is the whole complaint. Both calls in this file take the same arguments and keep the same order. The request id, the listener-before-register order and the register call stay as they are. Every other caller of the old name has to move in the same sweep, or the build breaks, so I still need to grep the rest of the project for it. The main check is that everything compiles. A test should confirm that the request still carries the type string and the request id the listener waits on.